The parties remove-guests toast overlay still calls the news observer and toast APIs with the old argument names, while the shared APIs and the other overlays now use one naming set (`observer`, `onShown`, `actionSpec`, `onDismissed`). This overlay should build against that API again and behave exactly as before: same filtering, same toast, and the same show, close-click and dismiss analytics.

Right now `PartiesRemoveGuestsToastOverlayComposable` passes `newsObserver` to `LaunchedNewsObserver` and calls `showToast` with `onShow`, `action` and `onDismiss`. The shared toast and observer APIs use `observer`, `onShown`, `actionSpec` and `onDismissed`, and the event tickets, parties overview and my tickets overlays are moving to those same names. Until this call site matches, it no longer compiles. The fix is to rename the named arguments to match. I'm not adding positional calls or wrappers to bridge the old names, because every other overlay calls the shared API directly with these names.

The filter is remembered per `eventId` and `toastState`. Type inference for that lambda inside `remember` now probably can't get the parameter type from the `filter` parameter, likely because the observer's news type is now inferred generically. So I'll declare `news` explicitly as `PartiesRemoveGuestsNews`. Behaviour should stay the same. News is dropped unless its `eventId` matches, or while a toast is already visible. The close action still tracks a click dismissal, and the dismiss callback still tracks a dismissal separately, so the existing comment about possible double recording stays accurate. A test should check three things: news for another event is ignored, news is ignored while a toast is visible, and each of the three analytics calls fires with the generic error message and `partyId`.